The static accessor for the application context on MainApplication is named `c()`, which tells readers nothing about what it returns. Callers across the app and the tests should read clearly, so the accessor needs a descriptive name, and every call site has to stay working.

MainApplication exposes its stored context through a static method called `c()`, documented only as "The application context." It is used in many places. ChannelStore calls it to open the "channels" shared preferences. UserPreferences.getInstance builds from it. PostListSubscriber passes it to Toast.makeText. The logo URL formatting hands it to ResourceFormatter. In the VIP area test, it is used to write `category_id` into "user_preferences". I want to rename it to `getContext()`, which matches the usual Android naming and says what it returns.

I will do a plain rename and not keep `c()` as a deprecated alias. The method is internal to the app, so a clean cut is simpler than keeping two names. Every caller has to be updated, including the test code, or the build breaks. I probably should search the whole project for other callers of `MainApplication.c()`. Behaviour does not change. The existing VipAreaActivityTest assertions, such as category 0 showing the publish view and hiding the no-VIP view, should still pass as they are.